On the home screen's message tab, the icon that puts the conversation list into edit mode shows checkboxes and hides the bottom tab bar, and that is all it does. No control appears to delete the checked conversations. The 取消 button on the message tab's title bar does not take the user back out of edit mode either. Users should be able to check some conversations and delete just those, with a "删除成功" confirmation. Cancelling or finishing a deletion should bring the tab bar back. Otherwise batch deletion cannot be done, and the screen stays stuck in edit mode.

Right now, when the conversation list enters edit mode, HomeActivity.onFallback hides ll_home_tabs, and initHandler2 shows it again. Nothing fills the space the tab bar leaves while editing. MsgFragment has an onRightClick that calls innerMsgFragment.checkAll(), but it has no onLeftClick override. So tapping the tv_left 取消 button in the title bar probably does nothing useful. The user can select conversations but has no way to act on the selection or leave edit mode.

I plan to add a delete button, tv_home_delete, to the home layout in the tab bar's place. onFallback will show it and initHandler2 will hide it, so it only appears while editing. Its click handler calls deleteSelectedConversations() on the InnerMsgFragment at index 0 of msgFragment.fragments. When that returns true, it calls msgFragment.initContent() to leave edit mode. MsgFragment gets an onLeftClick that also calls initContent(), so 取消 and a successful delete both end editing the same way. I am keeping HomeActivity as the owner of this button instead of putting a button inside the fragment. HomeActivity already toggles the tab bar, so swapping the two views together there keeps them from getting out of step. The cast to InnerMsgFragment assumes index 0 is that fragment, which I still need to confirm. The deletion and toast logic in InnerMsgFragment also still needs to be written.

There are a few edge cases. If nothing is selected, deleteSelectedConversations should probably return false so the user stays in edit mode. Deleting has to remove conversations from EMClient's chat manager, not only from the adapter, or they will come back on the next refresh. Cancelling has to restore the tab bar even when nothing was deleted.

The test is j24_batchDeleteOfTwoOfThreeConversations. It logs in, receives 你好 from 10002, 10003 and 10004, opens the message tab and waits until the EaseConversationList has three children. It then taps iv_search and checks that ll_home_tabs is GONE. It taps tv_left and checks the tabs are VISIBLE again. It re-enters edit mode, checks the first and third CheckBox, and taps tv_home_delete. After that it waits until the adapter count is 1 and the last toast is "删除成功". Finally it asserts that exactly one conversation remains in EMClient, that the tab bar is visible, and that the delete button is gone.